Changing the auto-sync interval in sync settings always starts the background sync worker, even when the user has auto-sync switched off. Saving the interval should reschedule syncing only when auto-sync is enabled, so that disabled sync stays disabled.

The method that saves the new `syncAutoTime` merges it into the remote document. It then reads the Wi-Fi-only preference to pick `NetworkType.UNMETERED` or `CONNECTED`, reads back the stored interval, and calls `CommonUtils.startSyncWorkerManager` with no condition. If the user has turned auto-sync off and only adjusts the interval, this call schedules periodic work anyway, which quietly turns syncing back on. The fix is to put the worker start behind `PrefHelper.getSyncAuto(userModel.uid)`, so only the scheduling is skipped. The interval still gets written remotely, and probably locally too, so it takes effect once auto-sync is enabled again.

I check the flag here, at the call site, rather than inside `startSyncWorkerManager`. Other callers, such as the code that turns auto-sync on, probably need to start the worker without that check. One oddity: the new check uses `userModel.uid`, while the surrounding reads use `user?.uid`. That needs a look to confirm both refer to the same user. A test should confirm that changing the interval with auto-sync off starts no worker, and with auto-sync on starts one with the new interval and the right network type.